The attachment picker dialog needs its title set from code, because callers such as the questionnaire's "File" option show the same picker with different headings. Today the binding looks up the title view but does not keep it, so callers cannot reach it.

Right now the AttachmentPickerBinding constructor passes the camera and file frames, their icons and the file label to the FrameImageBinding base. It reads bindings[1] only into a local TextView cast, so the title exists in the layout but is dropped once the constructor ends. Callers that want to set the heading, like the questionnaire listener that sets "File", have nothing to call. I'll give the binding a public final tvTitle field and assign bindings[1] to it. I'm not adding the title to the base constructor, because the base is probably shared by other layouts that have no title.

The cast and the ordering of the super call stay as they are. Callers also have to change: the questionnaire code should cast to AttachmentPickerBinding, use getRoot() for the dialog view, and hook its listeners to frameOne and frameTwo. A test should inflate the layout and check that tvTitle is non-null, that it is the view at bindings[1], and that setting its text shows in the dialog.